The seek bar preference's dialog code uses confusing local and parameter names. The dialog layout local is called mDialogLayout, a member-field prefix on a local variable. The row that holds the min, current-value and max labels is called maxLabelLayout, though it holds all three labels. The progress callback names its raw seek bar progress "value", which invites confusion with the preference's mapped value. I want these names to match what they hold so the class is easier to read and maintain, with behaviour left exactly as it is.

In createDialogLayout, the class takes the layout from super.createDialogLayout() and keeps it in a local named mDialogLayout. The "m" prefix suggests a field, yet it is only a method local. When showLabels is set, it builds a ThreeColumnLayout called maxLabelLayout and puts the min label on the left, currentValueView in the center and the max label on the right. That name is misleading because the row is not about the max label at all. In onProgressChanged, the parameter "value" is raw seek bar progress, and the method turns it into a real value with setValue(this.min + value). Calling the raw offset "value" next to setValue makes the mapping harder to see.

I plan a pure rename: dialogLayout, labelRow, and progress for the callback parameter. I am not moving anything. The order of calls stays the same, and so do the padding, the early text on maxTextView and the later bindMaxLabel call that the comment depends on. That call runs last so a subclass override of bindMaxLabel wins. The parameter rename does not affect callers, since Java binds parameters by position, and this method is an override of the seek bar listener.

No other files change alongside this. No other file can refer to these names, since they are all locals or a parameter. No new test is needed for the rename itself. Existing tests should still show that the label row holds the min, current and max labels, that a bindMaxLabel override takes effect, and that progress p sets the value to min + p.